When a contract row is tapped, the click dispatcher still reads the initial grouping from ContractsMain and the initial tab from the older Contracts form, but it never uses either value. This ties the handler to the Contracts form for no reason. The handler should depend only on what it actually uses.

In the contract branch of DispatchClickListener, the handler takes the ContractsMain activity and the contractId from the ContractItem. It then stores ContractsMain.initialGroup in whichGrouping and Contracts.initialTab in initialContract. Neither local is read afterwards. The Intent to ContractsV1 carries only the contract id, under the empty key "". Once those two reads go, nothing in the file uses Contracts, so its import goes too. The ContractsMain import stays because the branch still declares a local of that type. I am not adding the values as extras, because ContractsV1 is not reading them today and I don't want to change what it receives.

One thing needs a look. If initialTab is not a compile-time constant, reading it may run Contracts' static initialisation. I should check that nothing depends on that happening here. A test should confirm that tapping a contract item still opens ContractsV1 and that the same contractId is readable under the "" key.